Changing the quantity of a cart line only works for formulas. When the line is a plain product, the quantity update fails with an error, so users cannot adjust how many of a product they want. Product lines should update their quantity the same way formula lines do. Separately, reading the cart and removing an item can run at the same time as other cart updates, so a read or removal may see a half-modified cart.

Right now changeProductQuantity finds the first item matching itemId and memberId and casts it straight to Formula. For a Product that cast throws, and the exception goes down the Completable's error path, so only formulas can have their quantity changed. I'll keep the lookup with first, which still throws when nothing matches. Then I branch: a Product gets its quantity set directly, and anything else is cast to Formula as before, so an item that is neither type still errors out. Both types probably have a mutable quantity, but they are separate fields. A shared interface might be cleaner, but that reaches into the model classes, and a local type check is enough here. I'll update the comment so it matches the new behaviour.

The cart is a mutable items list that several Rx callables touch, and those probably run on different scheduler threads. getCart copies the list and removeItem filters and then removeAll's, but neither holds a lock. I'll wrap both bodies in synchronized(this). I still need to check that the other mutators, including the changeProductQuantity body, lock on the same monitor, or the lock protects little. Tests should show that changing a Product's quantity updates it and persists it, that a Formula still updates, that an unknown id errors, and that concurrent removes and reads never throw ConcurrentModificationException.